On some devices the camera ignores the output location we pass and saves the photo into the gallery, which leaves our temp file empty. The code that is supposed to copy the latest gallery image into the temp file in that case is skipped whenever the temp file is empty, so cropping starts on an empty image. That fallback should also work when the camera wrote nothing. Separately, picking an image from the gallery can leave its input and output streams open when copying fails, and those streams should always be released.

In the camera result handling, the MediaStore query on EXTERNAL_CONTENT_URI runs only when `images` is non-null and `mFileTemp.length() > 0`. That gate undoes the fallback. It exists to copy a newer or larger gallery photo over `mFileTemp` when the camera's output is smaller, yet the empty-file case, which is the one most likely to need it, never reaches the query. I'll drop the length check so the query runs whenever `images` exists. Cropping still starts either way, and I'll update the comment above the check to say so. Further down, once `cameralen < origLen`, the code deletes `mFileTemp` and only copies if `delete()` returns true. If the camera never created the file, `delete()` returns false and the copy is skipped again. So the condition should count a file that does not exist as already cleared, and still delete it when it is there.

In `showGalleryIntent`, `in` and `out` are locals inside the try block. If `openInputStream`, the `FileOutputStream` constructor, or `copyStream` throws, neither stream is closed. I'll declare both before the try and close each one in a finally block, null-checked, and ignore any IOException from close. The explicit `out.close()` in the success path can stay, because closing a stream twice does no harm. I'm not switching to try-with-resources, since it probably isn't available at this project's API level.

A test should cover a camera result where `mFileTemp` is missing or has zero length while the MediaStore holds a larger image. The image should end up copied into `mFileTemp` before cropping. A second test should make `copyStream` fail and check that both streams are closed.